The CMS codec's S/MIME wiring does not match the .NET EnvelopedCms shape that callers expect. Today, content to encrypt goes in through setContent, the constructor takes encoded data, and encrypting with null options fails with a bare null-pointer error. Encryption should take the content up front and give back encoded enveloped data. Decoding should take encoded data and return the content. Missing or empty recipients should be a clear argument error.

Right now SettingsAdapter, in the codec package, carries the decryption side: an optional certificate and private key, with hasKey telling the caller whether to fall back to its own key stores. SettingsHolder carries the encryption side: the recipient list and content encryption algorithm. SettingsHolder only rejects an empty list, so null settings probably dies on getRecipients. ContentCodec treats setContent as plain content and the MemoryBuffer constructor as encoded input, which is backwards from EnvelopedCms. I am turning SettingsAdapter into the encryption side (.NET CmsRecipient). It copies the recipients into an unmodifiable list and keeps the algorithm. For both null settings and an empty recipient list it throws ArgumentException with "Encrypted content needs at least one recipient certificate." SettingsHolder takes over the null-tolerant decryption fields.

Alongside this, ContentCodec's constructor takes content, apply(SettingsAdapter) encrypts it, getContent returns the encoded data, and setContent takes encoded input. I am dropping the compression generator, so compressed data is only read. The callers of both settings classes still need a look. A test should round-trip encryption and decryption with a PKCS #12 certificate. It should also check that null or empty recipients raise ArgumentException.